The cargo handling unit screen no longer builds: its summary title still reads the unit model's weight and volume totals, and calls the weight and volume display formatters, in a form that the shared code no longer offers. The screen should build again and show the same title as before: unit count, weight and volume, with the same thresholds for switching to the scaled sums. This matters because it is part of getting the whole driver app compiling again after shared code changed.

The fragment adds up the models' totals for its summary. It reads totalWeight, totalVolume, totalVolumeInCubicMeter and totalWeightInTons as plain properties inside fold calls that start from 0f. It then passes the chosen value and the context to top-level convertWeightToDisplay and convertVolumeToDisplay functions. The unit model probably now exposes these totals as getter functions, and the formatters are probably extensions on Float that take only the context. So both the property reads and the two-argument calls fail to compile.

I could add compatibility shims, such as properties on the model or two-argument overloads of the formatters, so this fragment stays as it is. That would leave two ways to do the same thing, and the other screens changing in this sweep are moving to the new forms. So I will call getTotalWeight(), getTotalVolume(), getTotalVolumeInCubicMeter() and getTotalWeightInTons() directly. I will wrap each threshold expression in parentheses and call the formatter on the result. The parentheses matter: without them the extension call would bind only to the else branch. Because the folds start at 0f, the getters must not return Double for the sums to type-check, and I should confirm that they do not.

The logic must not change. If totalWeight is at least 1000, the title shows the tons sum times 1000. If totalVolume is at least 100000, it shows the cubic metre sum times 1000000. Otherwise it shows the plain totals. A test should build the title from models just below and exactly at each threshold and check the formatted weight and volume text. Other users of these getters and formatters in the project still need a look.